The activities still cast every findViewById result by hand, for example (ProgressBar) and (EditText), and some import classes only to make those casts. The casts are noise now that the lookup infers its type. A few methods also have misleading names. The view-binding code should read cleanly without changing behaviour.

In SearchActivity, setupSearch binds progressBar and searchField with explicit casts to ProgressBar and EditText. With the generic findViewById, the target field's declared type drives the inference, so the casts are redundant. Once they go, the ProgressBar import exists only for that cast and becomes unused. EditText probably stays imported because searchField is declared with that type, and it is cheap to confirm that. The same pattern repeats in ExampleActivity, QuizActivity and MainActivity. In FavoriteActivity and LessonActivity, view setup is named showInterstitial and loading is named releasePlayer, so I rename them to initViews and loadWords and fix the doc comments to match.

I keep each field's declared type as it is, which keeps inference unambiguous. Dropping casts where the inferred type is a local var would leave it inferred as View, so I only do it for assignments to typed fields. Behaviour is unchanged. A build is the main check, together with a smoke test that search still filters and the progress bar still hides after loading.